The creator-selection view model no longer fits the shared list base class and request helper, whose signatures have moved on. It should match them again so creator search keeps working and results still reach the list as before.

Today `load` overrides with `vararg params: Any`. It reads the first argument as the search keyword, or uses an empty string when there are no arguments. It builds a `RequestAction` typed as `AppResult<AppListResult<ThreeCheckCreatorModel>>`. The sibling view models now type their `ApiResponse` as `AppResult<...>` while their requests name only the payload. So `RequestAction` probably wraps the payload in `AppResult` itself, and `BaseListViewModel.load` now takes nullable varargs. I will make the override use `Any?` and give `RequestAction` just `AppListResult<ThreeCheckCreatorModel>`. Keeping the doubled wrapper would nest `AppResult` twice and fail to type-check against `getCreatorList`.

With nullable varargs, a caller can now pass a null first argument. The `params[0] as String` cast would then throw. That needs a look rather than being left unexamined. The rest of the request flow and the `getCreatorList` call still need checking against the new types. A test should check two cases. With no arguments, an empty keyword goes to `getCreatorList`. A given keyword passes through unchanged, and the returned list fills the screen.